The invoice download dialog still uses the old dialog API: it hands the activity to the base constructor and sets its content the old way. The activity now shows it with show(activity). The dialog should build and display correctly against the current SimpleDialog contract.

DownloadInvoiceDialog currently calls super(activity) and then setView(contentView) inside initDialog. The surrounding code has moved to an API where the dialog is built without a context and given one when shown: DownLoadInvoiceActivity now calls saveDialog.show(this). The base class probably now offers a no-arg constructor and setContentView instead of the activity-taking constructor and setView, though I still need to check that against SimpleDialog. So I switch to super() and setContentView(contentView). I keep the constructor signature, since callers still pass the activity in, and I keep the order: pdfFlag is set before initDialog, so the PDF click listener sees the constructor value.

ViewUtils.inflate needs no activity. I need to check whether setupButtons or InvoiceHelper still rely on a dialog context that used to come from the constructor. A test should show the dialog through show(activity) with the inflated layout, with pdfEnable true and false, and confirm the PDF button follows that flag.